Paging in the young-blood search screen misbehaves. The musician, song and playlist result tabs share one page counter. Loading more or refreshing on one tab shifts the page the other two request next, so they skip pages or start over. Starting a new search does not reset paging either.

Load-more and refresh also send whatever is currently typed in the box, not the query that was actually searched.

Separately, a new search is saved to history, but the history footer does not show it and the "clean" button stays hidden until the screen is rebuilt.

Each tab should page on its own against the submitted query, and history should update at once.

Right now `page` is the only page counter, and its own doc comment says it serves all three result tabs. `onLoadMoreMedia`-style handlers, `onLoadSong` and `onLoadPlayList` all do `page++`. The three refresh handlers all set `page = 1`. `loadSong` and `loadPlayList` hand that same `page` to their fragments' `result`. So after paging the song tab twice, the playlist tab's next load-more asks for a page it never saw. Its fragment is also told a page number that does not match its own state, and the fragment probably uses that number to decide between replacing and appending. A refresh on any tab rewinds the others too.

I want one counter per tab. I keep `page` for musicians and add `songPage` and `playListPage`. Each load/refresh pair touches only its own counter, and `loadSong` and `loadPlayList` report their own counter back. I considered a map keyed by tab, or letting each fragment own its page and pass it in. But the activity already centralises these requests and the fragments call back into it, so three plain fields is the smallest change that keeps the existing call pattern. The musician result handler probably already reads `page`, which still works once it is musician-only; that is worth a quick look.

Every request currently builds `YbSearchReq` from `autocompletetextview.text.toString()`. The user can edit the box after searching without submitting. The TextWatcher only hides results when the text gets shorter than `searchContent`, so results stay visible while the text differs. A load-more at that point would fetch page N of a different query and append it to the old list. `searchContent` is set in the search method before `setText`, so it holds the submitted query. All six request sites should use it.

A new search also has to reset paging. Otherwise the counters carry over from the previous query. In the search method, next to `searchContent = content`, I set all three counters to `pageIndex`, which is already in scope there. That way the first responses for the new query are reported with the right page and later load-mores continue from it.

For history, the search method prepends to `historyList` and saves it with Hawk, but never tells the adapter. The footer's `search_clean` visibility is only decided once, when the footer is inflated during setup. I keep a nullable `historyClean` reference to that TextView when the footer is built. After saving, I call `adapter.notifyDataSetChanged()` and make `historyClean` visible, because the list cannot be empty right after an add. The field is nullable so a search that somehow runs before the footer is set up does not crash. The existing comment says the list is not trimmed here, and I leave that as it is.

Tests should check several things. Paging the song tab must leave the next playlist and musician request pages untouched. Refreshing one tab must reset only that tab. Each fragment's `result` must receive its own tab's page. A new search must reset all three counters to `pageIndex`. Load-more after editing the text without submitting must still send the submitted query. After a search, the history list must show the new entry first and the clean button must be visible, including when history was empty before.